The contact info bottom sheet (InfoContact) no longer builds against the shared utility helpers, which now use different names and call forms. The calls it makes to show or hide the bank details, KPP and footer, to check whether the mail or phone value is present, and to format the phone number need to move to the current utility API. The sheet must behave exactly as it does today. Other screens are being moved to the same helpers, so this file should not fall behind.

Today InfoContact calls visibleOr(visible) as a plain function to set the visibility of the divider, bank account view, requisiteSecond and footerLayout. It calls StringUtils.hasValue to decide whether the mail and phone rows get click listeners, and PhoneFormatter.format to build the displayed phone text, which also ends up in the tel: URI. The shared utilities now expose these as an extension on Boolean, visible.visibleOr(), as StringUtils.isNotEmpty, and as PhoneFormatter.formatPhone. Other callers such as ConnectQRPayFragment and DashboardFragmentPresenter are being moved in the same way, so I am updating call sites rather than adding old-name shims back into the utilities.

The change itself is mechanical. The risk is in what each helper means. I need to check that the Boolean extension maps false to the same hidden state as before, GONE rather than INVISIBLE, because otherwise the bottom sheet layout changes. I also need to check whether hasValue treated blank or whitespace-only strings as missing while isNotEmpty might only reject empty strings. If they differ, a blank mail or phone would gain a click listener that opens a useless mailto: or tel: intent. formatPhone should produce the same text as format did, since that text is both displayed and dialed. The existing comment about checking the raw phone while dialing the formatted one still describes the code after this change.

A test should check three things. Each visibility setter produces the expected visible and hidden states for true and false. The mail and phone rows get a click listener only when the value is present, including for an empty string and a blank one. The displayed phone text and the dial URI match the formatter's output for a typical number.